The hide-progress personalization action no longer fits the reworked personalization helpers and repository API, so it breaks the build. It should work with the current API again. Hiding progress must still send a request on every call. Personalizations of the wrong type must still be rejected.

Right now `hideProgressRequest` calls `withDefaultPersonalization(componentData, defaultPersonalizationFactory)` and `withHideProgress(it, true)` as free functions, and chains `castOrNull<HideProgressPersonalization>()` with a type argument. It also passes `personalizationRepository::hideProgress` as the action. The helpers now appear to be extensions, and the cast takes a class token, so I'll switch to `componentData.withDefaultPersonalization(...)`, `castOrNull(HideProgressPersonalization::class.java)` and `it.withHideProgress(true)`. For the request I'll pass `personalizationRepository::getCardAction`. I still need to check that its signature matches the action parameter and that it actually issues the hide-progress request for the component. Otherwise the code compiles but hits the wrong endpoint.

The behaviour should stay as it is. There is no already-hidden check. A non-HideProgress personalization gives the existing `maybeError` message without calling the action. The returned function keeps its `require`, so applying it to another type throws. Other callers need the same updates, for example the renamed `componentData`/`updatedData` arguments of `FeedAction.OverflowMenuShow`. Tests should pin down four things: the action runs once per call, the result sets hide progress to true, the wrong type gives an error with no repository call, and the throw on mismatched application.